Series-80 graphics screens saved with GSTORE are kept on LIF volumes as data files. Today the directory code does not know their type code, so these entries show up as a bare hex number with "unknown file type" and get no handling. Opening such a volume should show these entries as series-80 data files with the short ID "DTA8x". It should also turn a stored screen into a PNG image, just as BASIC programs and LEX files already get their own handling.

Today LIFDirEntry chooses an implementation by switching on the file type. It knows text, BAS8x, PGM41, SDATA and LEX71. Anything else falls to the default branch, which sets implementation to null, and a comment there says the LIF type code for series-80 graphics files (GRAPHimplementation) is not known. As a result GRAPHimplementation is never reached from a volume. The ID and description switches also fall back to the hex code and "unknown file type". The missing piece is the type code: GSTORE writes into ordinary data files, type 0xE010. I will add TYPE_DTA8X next to the other constants and map it to GRAPHimplementation in the factory switch. I will also add "DTA8x" and "series-80 data file" to the two naming switches and drop the outdated comment. I considered recognising graphics by their size, but the type code alone is enough to dispatch on, so I will not.

There is an edge case: any DTA8x file will now be handed to the graphics implementation, even when it holds ordinary data. How GRAPHimplementation copes with that still needs a look. The test should build a small volume with a 0xE010 entry covering 24 records. That is a 256x192 one-bit screen at 32 bytes per row. The test then checks that getFileID returns "DTA8x" and that the resulting PNG has the right size, set top-row pixels, a diagonal, and a clear lower-left corner. It should delete the PNG afterwards.